The listing wizard tests tap fields on the second step (the YouTube and TikTok links, the Thai title and detail, the photos) as if they were always on screen. On a phone-sized screen the form runs on below the fold, so a real user has to swipe before reaching them. The tests should go through the form the way a finger would, bringing those fields into view first. That way they keep passing when taps have to reach the screen, and they catch a field a user could never get to.

Today the tests go straight from picking the transit station (Chong Nonsi, Asok) or from opening step two to tapping `inputYoutube` or `inputDetailTH`. Those views sit lower in the step-two form, inside the scroll view `nsvInput`. If the driver only lets a tap land on a view a finger can actually reach, and the `reach` check that `tapLast` now uses in the stock browsing tests suggests it does, then these taps find views that exist in the layout but lie below the visible area. So the tests fail, or they only passed because taps were too lenient.

I could make `tap` scroll on its own until the target shows up. That would hide the very thing I want these tests to watch, whether a user can get to the field, so I'd rather keep taps strict and swipe `nsvInput` explicitly. That means one swipe after choosing the station in the long listing test, one before opening the detail editor in the templates test (j42), and one before the first link entry in the link-validation test. I'll leave a short comment in the long test saying why the swipe is there.

Some edge cases still need a look. In the validation test the second `inputYoutube` tap and the `inputTiktok` tap rely on the form staying scrolled after the input dialog closes. In the long test, the title tap relies on the form staying scrolled after the input dialog closes, and the detail tap relies on the scroll position surviving a return from the title editor with `back()`. If it resets, I'll need another swipe. The tests should pin down that every field the wizard asks for can be reached by swiping the form, and that the wrong-link error text still appears.